When a caller passes back a filter set whose available filters leave out the key being selected or deselected, the filter set answers wrongly. A selection should still report that key's values, and a deselection should restore the full available filters.

In the select path, the code always puts the selected key's entry from availableFilters into currentAvailable. If the caller's set does not list that key as available, the lookup returns null and a null entry gets written, which probably breaks later handling or overwrites values the provider already listed for that key. I only put the entry when the lookup finds one, so an absent key keeps what it already has. In the deselect path, when the last attribute for a key is removed, the code re-puts availableFilters.get(key) into availableFilters. That is a no-op at best and null at worst. It should restore the key's full filter from allFilters, because a deselected key's every value becomes available again.

A test should take a set, remove the changed key from the available filters, and then check two things. Selecting "finish=matte" should still list finish=matte as available. Deselecting the only selected value should give back the original unfiltered available filters.